Button-click tracking cannot carry any extra analytics data: a button click reports only the item. Callers such as the bookmark flows need to attach details like page type or bookmark id. Sending a typed event with a payload should also work through the plain `track` call.

Today `track(item)`, `trackClickEvent` and `trackButton` all forward to `trackClick(item)`. `trackButtonClick(item)` does too, so it has no way to pass a payload. Typed events with a payload go only through `trackEvents`, which forwards to `trackEvent(item, eventType, extraPayload)`. The wider work probably needs payloads on clicks, since bookmark updates now carry analytics data, a page type and an id. I plan to give `trackButtonClick` an optional `extraPayload` that defaults to null and forward it to `trackClick`. I also plan to add a three-argument `track` overload beside `trackEvents` that does the same thing.

I still need to confirm that `trackClick` accepts a second payload argument. I also need to check whether any Java callers of `trackButtonClick` break, because Kotlin default parameters on an interface method do not give Java an overload. The two `track` overloads differ in arity, so they should not be ambiguous. Tests should pin down three things: a null or omitted payload behaves as before, a given map reaches `trackClick` unchanged, and the new `track` overload behaves exactly like `trackEvents`.